The presenter's bindings are hard to read. Every connection is written as an opaque call like `viewBinder.d(m1.b(source to consumer, Mapper()))`, so a reader cannot tell what is bound to what, or through which transformer. The feature's news streams are reached through an unclear `c()`. I want these bindings written in the readable, named binder style the other presenters are moving to. Behaviour must stay the same.

Right now the actor lambda registers five connections on `viewBinder` through `d(m1.b(pair, mapper))`. They run UI events to `cellMapFeature`, the feature state to `viewModelConsumer` via `StateMapper(cellIconMapper, cellPrintableMapper, mainLocationMapper, true)`, and news from both `cellMapFeature` and `persistCameraFeature` to `newsConsumer`. UI events also go to `persistCameraFeature` through `PersistCameraMapper`. The single-letter names hide what is going on. This file already imports `getLifecycleEventSource`, while the marks presenter still uses `a` for it. So the cleanup means switching to the named API in every presenter that uses these bindings, not only this one.

I'll write each connection as `bind((source to consumer) using Mapper())`, importing `com.badoo.mvicore.binder.using`, and reach news through `.news` instead of `c()`. For the `StateMapper` binding, the mapper spans several lines, so the explicit `.using(...)` call form reads better there than the infix. I'm assuming `bind` and `news` are the same members as `d` and `c()`. I should check that, so that no connection and no mapper changes. The lifecycle mode, `BEGIN` start and the comments stay untouched. A test should confirm that UI events still reach both stores and that news from either store still reaches `newsConsumer`.